SecondRecommendFragment crashes when it is created through its no-argument constructor. In that case no pager is supplied, and initView fails on its first line. The fragment should still build its list and load its data without a pager. It should simply skip registering itself with one.

Today initView first calls vp.setObjectForPosition(inflate, 1) to register the root view for position 1. It then creates the RecommendListAdapter, attaches it to list, and calls loadSecondBranches. The no-argument constructor leaves vp null, and the class comment already warns that initView throws on its first line in that case. The system probably recreates fragments through that constructor, for example after a configuration change or process restore, so the crash can happen in practice and not only in odd hand-written call sites.

The smallest fix is to guard only the registration with a null check and let the rest of initView run as before. I could take out the no-argument constructor, but fragments generally need one, so I keep it. I also update its comment so it says registration is skipped. One consequence is that a pager looking up position 1 gets nothing for a recreated fragment. Whether that matters needs a look at the pager side. A test should build the fragment with the no-argument constructor, confirm initView completes, and confirm the adapter is attached.